Two file helpers misbehave under failure. When copying a file into a directory, if the destination file cannot be opened, the already-opened source stream is never closed. When extracting a zip from an input stream, a file entry whose parent directory has no earlier directory entry fails and the rest of the archive is skipped. Streams also stay open whenever an error occurs. Entries whose names resolve to a location outside the destination directory are written there anyway. Extraction should create missing parent directories, keep every file inside the destination, and release all streams on every path.

Today the copy helper opens a FileInputStream and then a FileOutputStream. Only the later try block closes both, so if opening the output throws, the input is leaked. The unzip method builds its ZipInputStream inside the try and closes it only at the end of the happy path. Any IOException leaves it open, and the same goes for each per-entry FileOutputStream if a read or write throws partway. For file entries it calls createNewFile directly, and the existing comment admits that a missing parent throws and aborts the whole loop. Entry names are appended straight onto dstPath, so a name containing parent-directory segments resolves wherever it points.

For the copy, the simplest fix is to guard only the output open, close the input quietly and rethrow. That leaves the existing copy/close block untouched. In unzip I move the ZipInputStream construction before the try and close it quietly in a finally. Closing it also closes the caller's stream, as the old successful path already did. I wrap each entry's write loop in try/finally so fout always closes. Before creating a file I make its parent directory with mkdirsIfMissing, which I still need to confirm exists in this class with that behaviour. For containment, I compute the canonical destination path once with a trailing separator appended. I compare each entry's canonical path against it and skip entries that don't start with it. This check runs before both the directory and file branches. The separator matters: without it a sibling such as "out2" would match a destination of "out". An entry that resolves to dstPath itself is also skipped, which is harmless.

The dstPath + name concatenation still assumes dstPath ends with a separator, as the directory-branch comment notes. I leave that as is. Tests should cover four cases. A zip whose file entries lack directory entries extracts fully. An entry with ".." segments produces nothing outside the destination while later entries still extract. The input stream ends up closed after a corrupt archive. Copying into an unwritable destination closes the source stream.